When the reader swaps the file behind the contents sidebar while work for the previous file is still running, the sidebar can show the wrong results. A thumbnail render or bookmark read started for the old file can finish after the new file is attached. It then fills the panel with the old file's page image or chapter list. A failed render for the old file can also leave the new file without thumbnails. After a file change, the sidebar should only ever show thumbnails and bookmarks for the file now attached. That case needs instrumented tests in the reader test suite.

Today `attach` in PdfSidebar resets the cache, the failures, the index and the outline state, but it leaves any bookmark request for the previous file open. That request can still answer later and overwrite the new index. The thumbnail job captures file and count on the UI thread, but its posted result is probably not checked against the file attached now. So an old bitmap can land in the new file's cache. There is a subtler link too. PdfSidebar closes its render session after a failed thumbnail and keeps using it. PdfRenderSession's `close` sets a permanent `closed` flag, and `connect` then throws "Render session closed". So after one failure, every later render fails.

The fix has three parts. First, `attach` closes `outlineClient`. Second, the thumbnail callback drops a result whose file has been replaced, and recycles its bitmap. Third, `close` on the session just calls `drop`, so the next request binds again. I prefer a reconnectable session over creating a new session per attach. The sidebar already relies on reusing the session, and `drop` already covers a lost connection. The PdfActivity change that keeps a save result arriving before the file opens is separate, and I'm leaving the tests to the sidebar.

I'll extend the two existing sidebar tests. For thumbnails, I keep the current first-row bitmap. Then I attach a file that does not exist, call `resumeThumbnails` so a render starts and fails, and attach a real three-page file right away. I wait until the first row either shows a different bitmap or shows a "Page 1 · " label, which is probably the failure marker. That way the test cannot hang. I then assert the label is still exactly "Page 1", which catches the failure branch.

For bookmarks, I attach one file with an "Index" bookmark and then another with a "Legend" bookmark, back to back, with the Contents panel open in chapter mode. After either title appears, "Index" must be absent and the Legend row must read "Legend\nPage 2". Passing empty entries to `attach` forces a fresh outline read each time.